MainActivity calls its history write, its cookie completable and its menu setup through short, unclear names such as `e.a.a_2`, `f(...)`, `c()`, `menu.q` and `Q(true)`. They are hard to read. `createCookieCompletable` also no longer matches what the base browser window declares. The activity should use the public RxJava and AppCompat names, so it compiles against its base class and can be maintained.

Today `updateHistory` skips internal URLs, and for any other URL it writes the entry through `historyModel.addHistoryEntry(url, title)`. It then chains `.f(databaseScheduler).c()`. Judging by its arguments, that chain probably means running the write on the database scheduler and firing it off. `createCookieCompletable` returns the unclear type `e.a.a_2` and wraps `IncognitoCookieTask(1, this)` in `e.a.d0.e.a.g_2`. BrowserActivity now declares that method abstract, returning `io.reactivex.Completable`, so the override has to return the same type. In the menu code, `Q(true)` on `menu.q` reads like the call that shows optional icons.

I'll spell these out as `subscribeOn(databaseScheduler).subscribe()`, `Completable` backed by `CompletableFromAction`, and `MenuBuilder.setOptionalIconsVisible(true)`. I'll keep the `instanceof` guard and the inflated menu IDs as they are. I could hide the internal `CompletableFromAction` type behind a factory call, but keeping the same construction keeps the behaviour identical. IncognitoActivity needs the same edit, with its argument `0` kept. A test should check three things: internal URLs are still never recorded, other URLs reach the history repository, and running the returned completable applies the cookie task with argument 1.